The handler for the matches-refreshed event switches on the bare numbers 0, 1 and 2, and the code that posts the event uses the same numbers. A reader cannot tell which refresh each number means without the comments. The refresh kinds should read by name, so that poster and receiver visibly agree.

Today onRefreshed in MainPageMatchesFragment switches on event.type. On 0 it stops the refresh spinner and calls load(). On 1 it rebinds adapterItemNewMatches from App.content.matchesNew(). On 2 it rebinds adapterMatches from App.content.matchesOpen(). Any other value is ignored. Content posts these same literals: 0 after both lists refresh and after the home load, 1 after only the new list, 2 after only the open list. The link between sender and receiver lives only in comments. I will give the values names on MatchesRefreshedEvent (ALL, NEW, OPEN) and use them at every post site and in the case labels.

For the cases to compile, these have to be compile-time constant ints. I am not switching to an enum, because that would change the event's field type and every caller for no gain. The numeric values must not change, since behaviour should stay exactly the same, including ignoring unknown values. The comments need updating to use the names. The same pass covers the message status literals and the SDK_INT numbers in other files. A test should confirm that each posted kind still triggers its branch.